The abstract playlist panel's methods are named after setup chores (initComponents, layoutComponents, registerListeners, updateButtons, updateAddButton), but they actually save, reload, shuffle, add from CD and spread tracks over the two decks. The names and the class comment mislead every reader and implementer, so they should describe the real actions.

Today PlayListPanel_AC declares initComponents, registerListeners, layoutComponents, updateButtons and updateAddButton, and its comment says subclasses build and lay out components. The menus use them as actions. PlayListMenu calls layoutComponents for SAVE_PLAYLIST, initComponents for SPREAD_RANDOMLY, updateAddButton for SPREAD_EQUALLY and registerListeners for ADD_CD. In PlayListPanel, updateButtons reloads from IO. WaitListMenu even needs comments to explain that layoutComponents saves and initComponents shuffles. I am renaming them to savePlaylist, reloadPlaylist, shuffle, showCdDialog, distributeTracks and shuffleAndDistribute, and rewriting the class comment to match.

One trap is that WaitListPanel's initComponents shuffles, while the playlist menu uses initComponents for the random spread. So I am splitting that one name. The wait list's body becomes shuffle, it gets an empty shuffleAndDistribute, and PlayListPanel gets a real shuffle that shuffles the list and refreshes the table selection. Every override, every action handler for the b_save command and both menus must switch to the new names in the same step, or the build breaks. Tests should check that each menu item reaches the intended panel action, that the wait-list shuffle still refreshes its table, and that save still starts on a background thread and returns at once.